The click listener for attachments refers to the nested attachment type as EmailContent$Attachment, through a $-named import and cast. That spelling breaks in ordinary Java source. The fix should use normal nested-class references so the listener compiles cleanly and behaves the same.

AttachmentClickListener.onClick reads the view's tag, casts it to EmailContent$Attachment, and then checks for a non-null tag and contentUri and a non-null AttachmentCache instance before acting. The import names EmailContent$Attachment as a top-level class. Attachment is probably a nested class of EmailContent, so the name should be written as EmailContent.Attachment. I import EmailContent itself and qualify the nested type at the cast and in the declaration. I also change the comment so it names the type the same way. I am not changing behaviour. The null checks and the cache lookup stay as they are, so a view with no tag, no content URI or no cache still does nothing.

The same $-form shows up in other places, including MailMessageCompose, MailImageViewerFragment, SaveAttachmentTask and MailMessageViewFragment, so those need the same fix. Some of those files end up importing EmailContent several times. That is harmless but worth tidying. A test should check that a tag of type EmailContent.Attachment with a contentUri still reaches the cache path, and that a null tag does nothing.